When the app is closed while night mode is on and started again later, switching back to day mode no longer returns the reader to the theme it had before. Instead it falls back to the default reader theme, because the day theme is forgotten across the restart. Users who picked a reader theme lose it every time they leave the app during night mode. Switching to day should restore that theme even after a restart.

Today SkinManager holds the reader's day theme in a plain field, mDayReadSkin. It fills that field when the night switch turns night on, and reads it back both when the switch turns night off and when load applies a day request while night mode is set. The night flag and the current READ unit live in SkinSettingManager's preferences, so they survive a restart. The field does not, so after a restart in night mode it is null and day falls back to new SkinUnit(SkinConfig.DEFAULT_SKIN_ID, 0). The fix is to store the day theme in the same preferences as the night flag. I considered saving it on shutdown, but the other values are already written whenever they change, and this one should be too.

I'll add a getter and setter pair for the day read unit to SkinSettingManager. It stores the id and version under their own keys, and the getter returns null when no id key exists, so the fallback to the default theme still applies. When night turns on, I'll save the current READ unit, or the default when that is null, so a day unit is always kept once night has been entered. Both restore paths then read from the settings instead of the field. The test should write the preferences as a night switch from theme 7 would leave them, run loadSkin, and check that the reader ends up on 7. That probably relies on loadSkin handling the night-flag state on startup, which still needs a look.